When a book item is tapped, the code that decides whether to open the detail page tests the request result against a bare 0. That literal hides what "success" means. It should use the project's shared named success code so the meaning is clear and stays consistent with other result checks.

In BookItemView's tap handler, the callback opens the detail page only when msg and msg.obj are non-null and ((Result<?>) msg.obj).getResult() equals the literal 0. Otherwise bookMsg stays null and the page is not opened. The literal carries no meaning on its own. If the success code is ever defined elsewhere, this check could quietly drift from it. The project already has com.obvenex.shengqi.util.ErrorCode, so I'll import it and compare against ErrorCode.OK. I won't introduce a local constant, because a second definition of success would bring back the same drift risk.

I'm assuming ErrorCode.OK holds the value 0. I should confirm that before relying on it, because if it differs, successful book lookups would stop opening the page. The null guards, the cast, the getDefaultData call and the existing comment stay as they are. A test should check that a Result with the OK code opens the detail page, that a nonzero result does not, and that a null message or payload does not.